In the P2P live video screen, tapping the video should hide the top bar, the bottom bar and the time overlay, and a second tap should bring them back. Nothing in the tests checks this today, and the LAN live video test only checks the top bar. A regression where one overlay stays put would go unnoticed. Both screens need to be covered.

The P2P live video test currently checks the recording list row and then presses btback. It never touches the video view liveviewq, so the tap-to-toggle behaviour is not exercised at all. The LAN test does tap the video and idles the main looper for 500 ms, but after that it asserts only on llTop. If llBottom or lltime ever fell out of sync with the top bar, that test would still pass. I want both tests to check all three containers: llTop, llBottom and lltime.

For the P2P screen I send a down and an up event at the same point, 150,150, and I do it twice. After the first tap all three views must be GONE, and after the second they must be VISIBLE again. That pins down a real toggle rather than a one-way hide. I call dispatchTouchEvent with MotionEvent.obtain rather than performClick, because the activity probably handles touches on the video view directly. I don't idle the looper between taps, so the P2P assertions expect the visibility change right after the up event. If the activity posts that change, the test will need an idle step; I still need to check this. In the LAN test I swap the single assertion for a loop over the same three ids.